The forum search test and the select-forum share tests break when other tests' groups stay on the same card. The search result list, or the select list, can then hold more groups than are on screen, so a wanted group may sit below the visible rows and not be found. The search test's "读书会" name may also clash with a group another test creates. These tests should pass no matter what groups other tests leave behind.

Right now the search test creates a group named "读书会" along with "读报组" and "跑步团". It types "读", then waits for `Harness.find` to return the first two and asserts the third is missing. Later it narrows the search to "读书" and clicks the row. `find` probably only sees views that are laid out, and the card's groups from other tests may be listed too. So a matching row can be off screen and never get bound. Another test may also make its own group under the same name, and then "读书" would match both. I'll give this test a name no other test uses, "读诗社", and narrow the search with "读诗" instead.

For the list checks I'll switch to `Harness.scrollTo`, which the select-forum tests use as well. That covers the positive waits. The `assertNull` on "跑步团" has to use `scrollTo` too, because otherwise a null result could just mean the row sits below the fold and not that it was filtered out. The narrowed search can stay with `find`, because only one row should match. The test should still pin down three things: only the matching groups appear, an unmatched query shows "没有搜索结果", and clicking the chosen group opens `ForumMainChangeActivity` with that group's forumId.